The boundary handling in the non-looping fling in LoopTimerTask uses single-letter locals (l, k, i) for the current scroll offset and the scroll limits of the first and last item. This makes the clamping logic hard to read and review. Give them descriptive names so the comparisons read clearly. Fling behaviour must not change at all.

Today, when the view is not looping, the fling tick copies totalScrollY into l. It computes k as the negated initPosition times the row height (lineSpacingMultiplier * maxTextHeight) and i as (items.size() - 1 - initPosition) times the same height. If l <= k it pins totalScrollY to that lower limit and sets currentVelocity to 40. If l >= i it pins to the upper limit and sets -40. The comment above already has to explain what k and i mean, which shows the names are not pulling their weight. I'll rename them to scrollY, minScrollY and maxScrollY and reword the comment to use those names. The comparisons, the assignments and the 40/-40 velocities stay exactly as they are.

I'm leaving the pinning assignments alone even though they recompute the same limit expressions instead of reusing the new locals. Reusing them would be tidy, but this is meant to be a pure rename with no behaviour change. The (int) casts happen in the same places either way, so results are identical. The locals are only used inside this block, so nothing else in the class needs touching. This fits a wider cleanup of unclear names in related classes. A test, if one is added, should fling past each end of a non-looping list and check that totalScrollY lands on the same limits as before.